The shared entity base class, TokenKind, names its per-entity fields as if they were parser state. The player's position is "lineNumber" and "columnNumber", the state code is "opcodeByte", hit points are "firstIndex", and the hitbox is "depth" by "flags". The class comment and the abstract method names tell the same wrong story. The game tests reach these fields by name through reflection, so they read as nonsense. For example, a check that the player died on a hazard compares "lineNumber" against 336. I want the fields and methods named for what they mean in the game, and the tests reading naturally against those names.

TokenKind is the abstract base that holds the kind byte constants and the per-entity state. Today its fields are opcodeByte, lineNumber, columnNumber, startOffset, endOffset, depth, flags, leftKind, rightKind, operatorKind, firstIndex and width. Its abstract methods are reset and parseNext. The tests show what these really are. The player idles in state 9 and dies in state 7, and 78 marks the end of the death animation. lineNumber is the horizontal position, and respawn puts it at 92 or 190. columnNumber is the vertical position, with feet on the floor at 914. firstIndex is health: it starts at 5 and contact damage drops it to 4. depth and flags are the 19 by 40 hitbox.

I plan to rename them to state, x, y, startX, startY, boxWidth, boxHeight, padLeft, padRight, drawOffsetY, health and hitPoints. The abstract methods become draw and update. The class comment should say per-entity fields, and it should name draw and update as the methods subclasses must supply. I am keeping TokenKind itself for now, along with tokenLength, secondIndex, height and the kind constants. Renaming the class would touch every subclass and every reference to cls(...) across the suite, and field names are where the confusion actually costs us.

The part most likely to break is reflection. Every test reaches fields by string through g(name), set(obj, name, value) and get(obj, name). The compiler cannot catch a stale string, so a name I miss only fails at runtime. In this test class that covers standAt, respawned, deathsRespawnThenEndTheGame and hazardAndGapKill. The hazard check derives its start x from 348 minus half of the "depth" field, which becomes boxWidth. FightTest, PlayTest and CombatRulesTest need the same treatment. CombatRulesTest also sets "isResolved" for facing and calls "parseNext" on an enemy by name. Those must follow whatever the player class now calls facingLeft and update. I still need to check the concrete subclasses and GameCanvas2 for any other string lookups or direct field uses.

Several small edge cases need care. The comment about shorts wrapping belongs with health now, and it still holds because the type stays short. width becomes hitPoints, while height keeps its name. I should confirm height is not really the partner of width before leaving it. The package-private field further down needs checking against the tests too.

The tests themselves should pin down the behavior, with no new assertions. Respawn should return the player to x 92, or to x 190 and y 914 with health 5 after the first death. Score should be restored to 2000. The hazard death should happen left of x 336. The final hazard death should end no further left than x - 4. Fights should still reduce health. If all of these pass unchanged in value under the new names, the rename is complete and nothing moved.